Nothing checks the appeal screen for a reviewed question the shop left unanswered. It should open normally, leave the shop's answer blank, and still show the reviewer's answer, so a paper handed in with gaps can still be appealed.

The existing tests in StoreSelfInspectionActivityTest cover the list rows and their states, but none covers a record with a missing answer. I want one that starts from the shared fixture, sets the answer for question "1101" on record "PS1002" to null through SelfChecks, and builds StoreSelfInspectionActivity. It then clicks btn_appeal on that record's row at state 3 and picks up the AppealActivity that opens. Loading is probably asynchronous, so I wait with Backend.await until answer_tv_title reads "1.店内灯光是否全部正常" before asserting anything.

The edge case is the null answer. It must not crash the screen, and it must not show up as the literal "null". So I assert that your_rb is exactly empty and that yes_rb still shows the reviewer's "B.否". I reuse the file's existing helpers (row, opened, text) and change no production code. If the test fails, the null handling in AppealActivity is the place to look next.